AppRadioButton is hard to maintain. It extends a base class with an unclear name, loads its font through helpers whose names (and the callback's `b` method) say nothing about what they do, and rounds its 8dp inset through an unclear utility. Its direction check also reads the app component through a cast and an isLtr flag. FontToggleButton reads the same setting through the component provider's RTL flag.

The radio button should read plainly as an AppCompat radio button, load its font through the standard resources API, and get its direction from the same RTL setting as the toggle button. Layout and font behaviour must not change.

Today AppRadioButton extends a class named A_2 and gets its direction from isLtr(). That method takes ComponentProvider.component, casts it to ComponentProviderImpl and asks isLtr() on it. layout() then insets the button by 8dp on its start side: the left edge moves right in LTR, the right edge moves left in RTL. The 8dp is converted with TypedValue.applyDimension and rounded by M5.a_2.M, whose purpose is unclear. When the checked state changes, the button picks font 2131296302 if checked and 2131296300 if not. It builds a ViewUtilKt$font$1$onFont$1 callback and hands it to l_2.c wrapped in b5.b_2. If that throws, it calls callback.b(null).

None of these names say what they are. The direction source also differs from FontToggleButton, which is being moved onto ComponentProvider.instance and isRtl(). I'll make the base class AppCompatRadioButton. isLtr() will return the negation of isRtl() on the provider instance, so both widgets read one setting. Rounding will use Math.round, which I believe is what the old helper did, but that still needs a check.

The font request will go through ResourcesCompat.getFont with a null handler. The callback will be a Function1 from a ViewUtilKt factory, wrapped in ResourceFontCallback the same way FontToggleButton already wraps its callback. On failure the fallback becomes callback.invoke(null). I'm not writing a new font loader because the toggle button already has this path, and one shared path is easier to follow.

One edge case is the provider instance not being set yet. FontToggleButton checks for null and throws an uninitialized-property exception. The radio button's isLtr() would instead fail on the null dereference. That still needs a look so the behaviour matches what the doc comment describes.

The inner catch of Throwable and the outer catch that ignores Exception should stay as they are. ReminderCategoriesSelectedView currently calls FontToggleButton.isLtr(). It has to switch to FontToggleButton.isEnabledSetting() so the sign of its direction check still holds.

Tests should pin down the following:
- At density 2 the inset is 16 px, on the left edge in LTR and on the right edge in RTL.
- The checked state picks 2131296302 and the unchecked state picks 2131296300.
- When the font request throws, the callback still runs with null.